The slot game code identifies sounds and symbols by bare numbers everywhere. Calls look like playSound(28), reels[0].hasSymbol(3) and symbolFactory.build(11), and the sound pool is filled with keys such as 51 through 57. The two sets of numbers overlap: 3 is the bonus symbol and also the first bonus-trigger sound, and 11 is the wild symbol and also the green beer sound. That makes the code hard to read and easy to get wrong.

I want every sound and symbol reference in the game to use a readable name. The numeric values, and so the behaviour, must stay exactly the same.

Today the slot class, the leprechaun, the symbol factory and the bonus pay tests all pass raw integers. In the slot class, onReelStop checks hasSymbol(3) on reels 0, 2 and 4 and plays sound 3, 4 or 5 as the bonus trigger builds up. Otherwise it falls back to 1002. The pot pick plays 28 and then 56 or 57. The free-spin power effect picks at random from {51, 52, 53, 54, 55}. The wildcard placement builds symbol 11. The scatter payline is constructed with 12. The sound loading method maps each of these numbers to an R.raw resource: 1002 is reelstop, 11 is greenbeer, and so on through good_pick2 at 57. Nothing ties a number to its meaning except that loading block and the comment ranges in the factory.

The real hazard is that symbol IDs and sound IDs live in the same small integer space. A symbol's win sound is not its symbol ID: beer is symbol 1 but sound 11, and wild is symbol 11 but sound 21. Someone who sees build(11) next to addWinSound(11) could easily mix them up. So I want two separate groups of named int constants, one for symbols and one for sounds. Then the type of thing a number refers to is visible at each call site.

I am keeping them as plain int constants, not enums. playSound, hasSymbol, reelHasSymbol, getSymbolsOnReel, build, addWinSound and the Integer-keyed soundPoolMap all take ints. An enum would force signature changes in the shared slot base classes and a mapping step for the sound pool. Int constants drop in with no change to behaviour. For 1002 I will use a named reel-stop value. It may already belong to the base Slot class; that still needs a look so I don't define it twice.

The edge case that matters is value preservation. Every constant must equal the literal it replaces, or a sound silently won't play: soundPool lookups miss quietly. The 3/4/5 bonus-trigger sounds must stay distinct from the bonus symbol ID even though they share the value 3. The power array must keep five entries, because the index comes from Math.random() * 5. Both reel-stop fallbacks in onReelStop must use the same named value as the one registered in the loading method.

This can't be done in this file alone. Leprecon plays the popin and popout sounds and picks from the welcome, pick-a-pot and bonus-end arrays. LcSymbolFactory branches on symbol IDs and registers win sounds. InGameBonus1 and InGameBonus2 test for the in-game bonus symbol and choose among three clips. FreeSpinBonus tests reels 0, 2 and 4 for the bonus symbol and animates it. All of these need the same names. While I'm in the factory I'll name the potatoes and scatter win sounds too (16 and 22). Neither is registered in the loading method, so whether they actually play needs a separate look.

For testing, I would first pin the constant values against the old literals, so a later renumbering is caught. Beyond that, I'd check that every sound name passed to playSound or addWinSound has a matching soundPoolMap registration. onReelStop should be covered for each reel with and without bonus symbols, confirming the trigger sequence 3, 4, 5 only fires when the earlier reels also hold the bonus. Finally, the factory should still build a WildSymbol for the wild ID and mark the scatter ID as scatter.